The phone-number step of cell-phone registration is only tested on its happy path: a fresh number gets its SMS code and moves on to the password step. Nothing checks what a user sees when the number is refused. A malformed number should be caught on the page with a "wrong cell-phone number" message and nothing sent to the UDB server. A number the server reports as already registered should show "账户已经被注册". In both cases the user must stay on the page. These cases need to be pinned so a regression can't silently push such users onward or leave them without a reason.

CellPhoneRegActivityTest currently has one test. It types "13900000002", clicks btn_nextStep, and polls in an inline loop. Each of up to 400 rounds idles the main looper and then waits on server.takeRequest(50), until the UdbSendSmsReq4Reg request arrives. It then answers and expects SetPasswordActivity to be started with the phone and step extras. The failure paths of the same screen have no coverage. Those are the ones a user hits when they mistype or reuse a number. Registration coverage at the SDK level is also being dropped from OpenUdbSdkTest, including the test that answered the SMS request with RE_REGISTER. So the screen-level test is probably where that behaviour has to be pinned now.

I want one test that walks both rejections on the same activity instance. The first number is "23900000000", which does not look like a mobile number. After the click and a looper idle, the latest toast should read prelogin_wrong_cellphone_num, and server.takeRequest(300) should return null. The null result proves the check happens locally before any network call. Then I change the text to "13900000000", click again, and wait for UdbSendSmsReq4Reg. I answer with a UDBSendSmscodeRes4Reg whose resCode is SendSmsCode4RegAck.RE_REGISTER. The expected toast then reads "账户已经被注册", and getNextStartedActivity must be null.

The polling loop is now needed twice, so I pull it into a small awaitRequest helper and reuse it in the existing test, not copy it. Waiting for the toast after the server answer needs its own loop. There is no request to take, so I poll ShadowToast.shownToastCount() until it reaches 2, idling the looper and sleeping 50 ms per round, up to 400 rounds. The count of 2 fits because the first toast came from the local validation. Waiting on the count rather than a fixed sleep keeps the test from being flaky when the response thread is slow.

The toasts in this app appear to use a custom view, so reading the toast text directly would probably not give the message. A toastText helper fetches ShadowToast.getLatestToast(), finds tv_toast in its view, and returns the text. For the first message I compare against the string resource, not a literal, so a rewording of the text does not break the test. The server's "already registered" message has no resource I can point at, so that one is compared as a literal.

Alongside this, SetPasswordActivityTest gets tighter. It checks that the pwd sent is CommonUtils.sha1 of the typed password. It also decodes the last ShadowCore call 173 as Types.RegisterFinishedEventData and checks that the passport and token match the registration result. Whether the activity itself needs a fix for either rejection path still needs a look once these tests run against it.